The contacts empty-state and invite-option buttons (add by username, add by QR code, invite friend, synchronize contacts) call listener methods whose names end in a stray "2". They should call the plainly named listener methods, so each button reaches the intended handler.

ContactsEmptyStateBinding's click dispatcher reads mPresenter and, when it is not null, calls onAddByUsernameClick2, onAddByQrCodeClick2 or onSynchronizeContactsClick2 on ContactsView.ContactsListener, depending on the source id: 1, 2 or 3. ContactsInviteOptionsBinding does the same through viewModelListener and also calls onInviteFriendClick2. The "2" suffix is unclear. Probably the listener interface is meant to expose the unsuffixed names, so these call sites should point at them. I am renaming only the call targets. The null checks, the switch cases and the view-model guards stay as they are.

Other code still needs a look. ContactsView.ContactsListener and every implementer, probably the contacts presenter, have to declare onAddByUsernameClick, onAddByQrCodeClick, onSynchronizeContactsClick and onInviteFriendClick. The layout XML bindings may refer to these names too. A test should dispatch each id with a mocked listener and check that the matching unsuffixed method is called. It should also check that a null presenter calls nothing.